The shared profile view model hands out its current-profile LiveData only through a getter-style function. Kotlin callers, including the new Robolectric start-up tests that wait for the current profile to appear, want to read it as a plain read-only property, `profileContainerLiveData`. The vibration screen has to keep compiling and behaving the same once that accessor and the adapter's listener hookup change. It must still mark the active vibration, play a preview on check, and publish the updated profile.

Right now VibrationFragment reads the current profile by calling `sharedProfileViewModel.getProfileContainerLiveData().value`. It does this in two places. One is when it builds each row, to decide whether that row's id matches `vibration.vibrationId`. The other is in `onChecked`, where it rewrites the id on the current profile and then calls `shareProfile`. In the view model, the function is becoming a read-only `val profileContainerLiveData` with a getter that returns the same private `MutableLiveData`. So every call site here switches to property access. The object and its value are the same, so the null-check on `vibration` before the `!!` keeps the same meaning.

The adapter wiring also has to change. The fragment currently assigns `adapter.rewardedCheckableItemListener = object : ...`. I am switching this to an explicit `setRewardedCheckableItemListener(object : ...)` call, because that matches how RewardedCheckableAdapter accepts its listener after the related changes. I still need to look at the adapter to confirm that the setter exists and that property assignment no longer compiles. The anonymous listener body stays as it is, including the rewarded-ad pass-through in `onClicked` and the check-only branch in `onChecked`. Only its enclosing call changes, so the closing brace gains a closing paren.

I'm not keeping the old function alongside the new property as an alias. Two accessors for one LiveData invite drift, and the rest of the project probably needs the same rename anyway, so I'll search for other callers of `getProfileContainerLiveData`. The new StartTest already reads `shared.profileContainerLiveData.value` and expects "profile 1" to be current on the main screen. That covers the accessor. A follow-up test could pin the vibration screen marking the profile's vibration row as checked.